The class-symbol type is still called ClassInfo3, a name that says nothing about its role and sits badly beside MemberSymbol and the symbol table it lives in. It should carry a clear symbol-style name everywhere it is used, with no change in behaviour.

In ReturnTypeVisitor the class type appears twice. It holds the result of TypeSet.findCommonAncestor() whenever the number of calculated types is not exactly one, and it holds the owner of a resolved field's MemberSymbol. The same type is used across the project: TypeSet's addSymbol and findCommonAncestor, the lookupClass and findClass results in TypeResolver, DataflowVisitor and TypeInferrer, and the constructors in TypeInferrer. So the rename has to happen in every one of those places together, along with the class itself and MemberSymbol.getOwner()'s return type. Otherwise nothing compiles.

Java has no type aliases. I could keep ClassInfo3 as a thin subclass of the new name, but then there would be two types where one is expected. The casts in findCommonAncestor and the instanceof UnknownClassInfo checks would become harder to follow. A straight rename is cleaner. UnknownClassInfo keeps its name in the callers for now; whether it should follow can be settled separately. Since the logic does not change, the existing inference tests should pass unchanged. findCommonAncestor should still return null when the first type has several supertypes or when a type is unknown.